In the gift challenge dialog, typing a score too long to parse as a number (for example eleven digits) crashes the app instead of being capped at 100000 like other oversized scores. Reopening the dialog afterwards should also work and keep the capped value.

The score field's text watcher parses the text with Integer.valueOf and, when the value is above 100000, resets the text to "100000". A string longer than an int can hold makes Integer.valueOf throw NumberFormatException, so the watcher crashes before it can cap anything. I want to catch that and treat the value as Integer.MAX_VALUE. It then falls into the existing "above 100000" branch, so no second capping path is needed. The watcher fires again on the reset text, and since 100000 is not above the limit, that second pass stops.

The show path also reads the score. It compares bundle.getInt("timelong"), and bundle.getInt("score") when the time long matches, whenever the score text is non-empty. With a typed score and no bundle, that probably throws a NullPointerException, so I'll guard that branch on bundle != null and let the existing else enable the confirm button. The test should type "12345678901" and assert the field reads "100000". It should then dismiss, call showWithListener, and assert the dialog is showing and the field still holds "100000".